Quitting the app from the home screen is meant to wipe the "test" preferences, which hold the saved name and related values. It actually clears whichever preferences file the activity last switched to, so the saved values in "test" can survive exit. Exiting should always clear "test".

In onCreate, the shared `preferences` field is first pointed at "tests", then at "test". The existing comment says a later `preferences.edit()` in ToQuitTheApp clears "test". That only holds if nothing reassigns the field afterwards. The field is probably reassigned further down the class. So by the time the user confirms exit through the `isExit` path, `editor.clear()` and `commit()` may act on some other file, and "test" keeps MyValue and newactivity.

I could keep a second field that holds the "test" handle, or stop reassigning `preferences` altogether. Both depend on how the field is used elsewhere. It is simpler to open "test" by name with MODE_PRIVATE right where the editor is built, which makes the exit path independent of the field's state. The exit Intent only fires when `commit()` succeeds, and that stays as it is.

I also need to rewrite the misleading comment in onCreate. I still need to check which file the later reassignment targets, and whether anything relied on that file being cleared on exit, because it no longer will be. A test should confirm that after exit, MyValue and newactivity are gone from "test" while "tests" is untouched, even after the field has been reassigned.